The tutorial controller's predicate that reports the finished tutorial (state 30) is called isTransitioning, and that name misleads. Every caller uses it to mean "the tutorial is over and free play has begun": the input handler's free-mode branches, the camera centering, and the untimed-duration override in command dispatch all read it that way. Readers keep assuming it refers to an animation or state change in progress. The predicate should carry a name that says the tutorial is done, used the same way everywhere, with no change in behaviour.

TutorialController's predicate returns true when state equals 30, and its own doc comment calls that the finished tutorial. In this input handler every use treats true as free mode. It gates the category-6 menu opening for graphic ids 64 to 87. Negated, it selects the tutorial-only swallowing of types 5 and 3. It guards the auto-target of type-2 tile states. It blocks tiles whose behaviour is not 3 while the tutorial runs. It also decides whether the menus get hidden before the behaviour-3 and busy-tile panels (199 or 200) open. Nothing about it is "transitioning", so the name works against every reader of these conditions.

I'm renaming the method itself rather than adding a well-named wrapper beside it. A second name for the same check would leave both in use, and callers would keep picking the wrong one. Renaming in TutorialController and updating every caller keeps a single spelling. The callers are this handler plus Camera, CommandDispatcher, MapController, PlacementController, Game and TutorialController's own internal guards. The polarity of each call stays exactly as it is: negated calls stay negated and plain calls stay plain. This is purely a name change, and I must not flip any condition while editing.

The compiler catches any caller I miss, because the old name disappears. The tutorial test also calls the method directly, so it needs updating too. Its existing assertions already pin the behaviour: false at the start of a new game, and true after the final steps, when control 3 is enabled and free play opens state 52. I'll keep those assertions with the new name and not alter them. Any further test should only confirm that the state-30 semantics are unchanged.